The binding classes in the databinding package, including the one for the mine-image chat attachment layout, refer to the view-binding contract and the child-view lookup helper only through unclear short names (a_2 and c_2.l). Readers can't tell what these classes implement or how bind finds its views. They should implement the standard ViewBinding interface and look up views through the standard ViewBindings helper. That makes them readable, consistent with the library, and usable by code that expects ViewBinding.

Today ItemChatMsgAttachmentMineImageBinding implements a_2. Inside bind's missingId block it calls c_2.l(rootView, id) for the divider, the YSNetImageView icon and the ProgressBar loading view, and breaks out on null. These look like the view-binding interface and its findChildViewById lookup under unclear names. So I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I'm not adding local wrappers, because that would keep the same indirection. The lookup order, the null checks and the break to missingId stay the same. The divider stays an uncast View, as its comment says, and the icon and loading view keep their explicit casts.

The same change has to go across the sibling bindings too: the mine-file, image, login, chat-history and follow-list bindings, plus the others in the package. That way the old a_2 and c_2 types are no longer referenced by any binding. Once nothing uses them, they can probably be removed, but I still need to check that no other code depends on them. Some fragment bindings assign the lookup result without a cast, which relies on the helper's generic return type. That should still hold with findChildViewById, and compiling will confirm it. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the required ids still takes the missing-id path.